The PK dialogs tag their network requests with bare numbers such as 999960 and 999961. Each number appears in the call that starts a request and again in the switch statements that parse the response and handle success. Nothing ties these copies together, so a typo or an edit in one place quietly sends a response to the wrong handler, or to none. I want the PK start, switch, history and invite requests to use shared, named task ids from the project's interface-address constants. Request behaviour and the numeric values must stay exactly as they are.

In PkStartDialog, the pk switch request passes 999961 to startHttp and the pk start request passes 999960. The parse callback matches the same literals to choose the response type: ApiStringResponse for the switch and ApiObjResponse<LinkResultModel> for the start. The success callback matches them again to show toasts and notify callers. So each id lives in three places, kept in step only by hand. PkHistoryDialog has the same pattern with 999959, and PkInviteDialog sends 999955 and 999954 when it starts its requests.

I plan to put these ids in InterfaceAddress as I_ROOM_PK_SWITCH, I_ROOM_PK_START, I_ROOM_PK_HISTORY, I_ROOM_PK_END_INVITE and I_ROOM_PK_INVITE, then import that class into each dialog. Each constant must be a static final int with a compile-time value, because Java only accepts such constants as case labels. Each must also keep its current number. Changing a value is not needed, and the values probably should not clash with other task ids used through the same startHttp path. That is worth checking across the project before settling. I would rather use one central holder than per-dialog private constants: the dialogs share the startHttp and NetAndParseCallback machinery, and a single place makes a duplicate id easy to spot.

In PkStartDialog, 999962 stays a literal in the parse switch for now. It maps to ApiListResponse<UserModel>, and I am not giving it a name in this pass. Whether it belongs beside the others still needs a look. The comment in PkHistoryDialog still mentions 999959 by number. That stays true as long as the constant keeps that value, but it could drift later. The URLs, params and the Chinese case comments stay unchanged.

A test should pin down the routing for each request. The id that starts the switch request must parse to ApiStringResponse and reach the switch success branch. The start request must parse to ApiObjResponse and reach its branch. The history request's id must still produce ApiListResponse<PkHistoryModel>. I would also assert each constant's numeric value, so that a later edit to InterfaceAddress cannot silently change what gets sent, and check that the PK ids are distinct from one another.